The search state holder stores keywords and recent searches as plain strings, and genres and categories as a generic search condition type. These types do not match the search model data the search screen now receives and stores. The holder should keep the real search condition types so the screen can assign them directly.

At present SearchStateHolder keeps keywords and recentSearches as List<String>, and genres and categories as List<SearchCondition> from search.keyword. SearchFragment sees the response's genres as condition data. It sees categories and productionYears as attribute lists, and in kids mode it maps kfGenre.category through toConditionData(). Neither shape fits the holder's current field types. I plan to retype the fields. genres becomes List<SearchConditionData>, and keywords, recentSearches and categories become List<SearchConditionAttributes> from the model.search package. The old SearchCondition import goes away.

The fragment currently calls setGenres, setRecentSearches and setCategories. I'll change those to plain property assignment, since the fields are public vars. Other readers of the holder probably expect strings for keywords and recent searches and still need a look. Empty lists stay the defaults. A test should check that after a load, in both kids and normal mode, recentSearches holds the response categories outside kids mode and is empty in kids mode, and that categories holds productionYears in both modes.